The stream-copying helper is being consolidated, and the status log in IAStatusLog still calls the old copier. Point this code at the consolidated stream utility, so that there is a single helper and the build does not depend on the old one.

When IAStatusLog finishes the install log, it flushes the writer. It then opens the notes file and the details file as FileInputStreams and copies each one into fos with StreamCopier.copy(in, out, true, false). After each copy it deletes the source file. The copy helper is moving to StreamUtil, where the method is named pipe. I plan to switch the import and both calls to StreamUtil.pipe and keep the same arguments. I'm not going to inline a copy loop here, because the shared helper is what the rest of the project probably uses.

The two boolean flags still need a check. They most likely mean "close input" and "keep output open". In the new helper they must behave the same way. If they didn't, fos might close before the cancel message is written, or the input might stay open while the code deletes the file. Other callers of StreamCopier probably need the same rename. A test should confirm that the notes content comes first, then the details content, and then the cancel message in the log.